The on-grid solar calculator screen no longer matches the code around it. The calculator view model, the synced solar tariff and model data, the shared selection bottom sheet item and the rating view model have all changed their names and fields. The screen still uses the old ones, including an unclear helper for number formatting. The screen should work against the current data again: state and phase pickers, result calculation, brochures, enquiry navigation and the rating prompt after a calculation. Until then, the solar calculator job on the synced tariffs cannot be built or exercised.

Right now the fragment extends a plain Fragment. It reads `viewModel.stateList`, `selectedStateIndex`, `solarModelList`, `phaseList`, `selectedPhase` and `selectedState`. On each `SolarModel` it reads `name`, `imageUrl`, `brochureUrl`, `id`, `capacity`, `minCapacity`, `maxCapacity` and `phaseType`. It builds sheet items with `value` and `isItemSelected`. It collects `onGridSolarCalculatorState` and `showRatingDialog` inline, and it injects a `DashboardData` it has no use for. None of these names exist in the current view model and models. The rating view model also exposes a `state` flow of `ScreenState` now, not a boolean prompt flag. So the screen is out of step with the rest of the code, and the fix is to follow the new names rather than add shims that map back to the old ones.

I switch the item import to `BottomSheetSelectionItem`, aliased as `BottomSheetItem`, so the handler lambdas keep their parameter types. I also rename each access. The state list becomes `stateTariffList[selectedIndex]`, with tariff fields `tarriffMin1P/3P`, `tarriffMax1P/3P`, `unitBand1P/3P` and `irRadiation`. Solar models come from `tariffList`, with `from`, `to`, `phase`, `modelCapacity`, `model`, `image`, `manual` and `capacityId`. Phase options come from `buildPhaseOptions()`, the chosen phase goes to `selectedOption`, and the pending state choice goes to `pendingOption`. For the profile sheet I set `filterText`, and I assign `items` directly instead of calling `updateItems`.

The inline collectors and the delayed phase restore already exist as top-level functions in the calculator UI package, and those take the fragment. So I call `collectUiState()`, `collectUiStateCoroutine(this)` and `initViewCoroutine(this)`. The fragment then extends the Hilt base class those helpers are written against. `initViewCoroutine` now reaches `viewModel` and `binding.etPhase` on the fragment, and `buildPhaseOptions()` on its view model, so those names must stay public and match. The rating collector uses `networkChecker` and the dialog's `onPositive`/`onNegative`, and the success message needs a `MessageDialog`. I inject that dialog in place of `DashboardData`. I also hand `resources` to the view model before `fetchStateList()`, which probably needs it to build labels.

On submit, the old code asked `shouldShowRating()` and then `showRatingPrompt()`. I instead check `isUserLoggedIn()` and set `ratingViewModel.state.value` to `ScreenIdle`. My reading is that the state collector turns that into the delayed dialog, but I still need to confirm that the `ScreenIdle` branch shows the dialog. The two formatting calls through the unclear `kotlin.jvm.internal.j_2.o` helper become `String.format("%,.0f", lifeTimeSavings)` and `String.format("%,d", co2Emission)`. The `%,d` format only works if `co2Emission` is an integer type, so I have to check that.

Several edge cases need care. The capacity bounds go through `roundToOneDecimal()` on `from` and `to`, replacing `parseCapacity`. The filter stays as it was: strictly above the minimum unless the capacity is 0, at most the maximum, and phase 1 for single phase or 3 for three phase. State ids are still list indices, so `bData.id!!` as `selectedIndex` holds only while the sheet is built from `stateTariffList.indices`. The phase loop calls `buildPhaseOptions()` again, so setting `checked` only sticks if that returns the same item instances each time. That needs a look, or the checkmarks may not stay selected.

A test should drive the calculator on synced tariffs and pin several things. First, the model filter at its bounds: a capacity equal to `from` is excluded, and one equal to `to` is included. Second, phase matching. Third, that the enquiry bundle carries `capacityId` and the selected tariff's `state`. Fourth, that a calculation by a logged-in user moves the rating state to `ScreenIdle`. The account jobs test already covers the calculator reading synced tariffs and its enquiry, so these checks fit there.